The shared list on PrescriptionAdapter that feeds every autocomplete dropdown is named `pendingNames`. That name suggests names waiting on something. In fact the list holds the current suggestion terms: diagnosis terms from the diagnosis callbacks, drug names from the drug search and its response handler. The misleading name makes the callback code hard to follow, and a comment in DiagnosisCallback already calls the list `suggestionTerms`. The field should carry a name that says what it holds, used the same way everywhere, with no change in behaviour.

Today PrescriptionAdapter declares a public final raw `ArrayList pendingNames`. Both branches of DiagnosisCallback use it the same way: clear it and `selectionMap`, then walk the JSON array. Each "term" goes into the list and each term-to-"conceptId" pair goes into the map. Then a new ArrayAdapter is built directly over the list and attached to the relevant `diagnosisInput`. ResponseHandler does the same with trimmed "drugname"/"drugid" values for `drugInput`. SearchTextWatcher takes the list as `displayList` and clears it before a query. The comment above the first adapter already says "suggestionTerms", so the code and its own comment disagree.

I will rename the field to `suggestionTerms` rather than introduce separate per-dropdown lists. The goal here is only clarity and consistency, so a pure rename keeps the risk near zero. Splitting the storage would change how the adapters relate to each other and is a separate piece of work. Each ArrayAdapter stays backed by the list itself, which is what that comment describes. I leave that behaviour exactly as it is and do not treat it as settled design.

Because the field is public, every access has to move together. That means the declaration in PrescriptionAdapter and the clear/add/size calls and adapter construction in both DiagnosisCallback branches. It also means the clear/add and adapter in ResponseHandler, and the local alias in SearchTextWatcher, whose "Filtered drug names" comment still fits. The bare `suggestionTerms.size()` statements, whose results are discarded, keep their current form. I will still search the project for any other use of the old name, including strings or reflection, since the compiler would not catch those. The raw type stays as is, so the `ArrayAdapter<String>` construction compiles just as it does now.

A test should pin down that nothing observable moves. After a diagnosis response with a few entries, the dropdown adapter should list the terms in response order, and `selectionMap` should map each term to its conceptId. After a drug response, the adapter should list the trimmed names, with the map keyed by trimmed name to trimmed id. An empty drug array should leave the existing list untouched, because ResponseHandler only rebuilds when `drugs.length() != 0`.